The model adapter only works with the identity mapper today. It casts the mapper to the identity type and casts every model straight to a list item, so any real model-to-item mapping fails at runtime. It is also tied to the project's own list-item and mapper types instead of FastAdapter's item and interceptor interfaces. It talks to FastAdapter through short single-letter members that are hard to read and maintain. Adapters should accept any mapper that turns models into FastAdapter items. They should expose the usual FastAdapter position lookups, and the code around them should read clearly.

Right now ModelAdapter is typed on model.ListItem and model.ItemMapper. In setNewList it does Objects.requireNonNull on a cast to ItemMapper.Identity, then casts each model to ListItem. That means any non-identity mapper throws a ClassCastException, and the mapper field does nothing. The rest of the class goes through opaque accessors: b(int) and c() for item and count, this.a for the FastAdapter, this.b for the order, fastAdapter.s(...) for the pre-item count, and d(...) for type mapping. The filter has the same problem with adapter.a.h.values() and extension.b/.i. ItemEventBinder, IdAssigningInterceptor and SimpleItemList use the n6/q6 names the same way. Everything should move onto the named FastAdapter API together.

The fix for mapping is to type the mapper as IInterceptor<Model, Item> and call mapper.intercept(model) for every model. I keep the null check on the mapper and the existing rule that a null result is dropped, so the item count can still be smaller than list.size(). I could keep a special case that skips the call for the identity mapper, but IInterceptor.DEFAULT already hands the model back. One code path is simpler and can't get out of step. IdentityModelAdapter then passes IInterceptor.DEFAULT through the same unchecked double cast as before. The bound on Item becomes IItem in ModelAdapter, ModelItemFilter and IdentityModelAdapter.

Id assignment currently goes through IdDistributors.DEFAULT cast to IdAssigningInterceptor. I'll give IdAssigningInterceptor its own static DEFAULT, a counter-mode instance built with 0, and rename its method to assignIds, using getIdentifier/withIdentifier on IIdentifyable. Only items whose id is -1 are touched, and ids still count down from the counter. Both setNewList and the filter's publishResults call it when identifiable is true.

Since ModelAdapter now overrides the real AbstractAdapter methods, it needs the full position set as well. getAdapterItem, getAdapterItemCount and getAdapterItems keep their behaviour. getAdapterPosition(long) is a linear scan that returns the first index whose identifier matches, or -1. The Item overload delegates by identifier. getGlobalPosition adds mFastAdapter.getPreItemCountByOrder(mOrder). I need to be careful that getGlobalPosition dereferences mFastAdapter with no null guard, unlike setNewList, which falls back to offset 0 when no FastAdapter is attached. I'll also check that AbstractAdapter really exposes mFastAdapter, mOrder, getOrder and getFastAdapter under those names. The filter is still built in a field initializer before the constructor sets items, so nothing there can touch items.

Tests should cover several things. A non-identity mapper should produce mapped items, and a mapper returning null should drop that model. Items with id -1 should get ids -3, -4 and so on, while preset ids are left alone. getAdapterPosition should return the first match when identifiers repeat, and -1 when none match. Insert notifications should carry the pre-item-count offset, 0 without a FastAdapter. Filtering should still reach every extension through getExtensions and publish with the correct order offset.